Ad data reaches the app through two response models: the ad-config response and the API ad response. Each describes a single ad placement with its own class, AdConfigInfo in one and ApiAdInfo in the other, although both mean the same thing. Any code that handles ads from both sources must deal with two parallel types, convert between them, or duplicate logic. Both responses should expose their placements, including the API response's list, as one shared ad-item type. Ad handling can then be written once, whichever response the ad came from.

Right now the inner data class of AdConfigResult holds nine placements: banner, giftBox, homeBanner, homeGallery, interstitial, launch, quitApp, quitPicEdit and setting. All nine are typed AdConfigInfo, and there is a tjUrl string beside them. ApiAdResult.ApiAdData holds launch, banner, interstitial and giftBox as ApiAdInfo, plus a List<ApiAdInfo> and a type string. The two per-placement classes model the same concept. Because the response types differ, anything downstream that wants "an ad" has to pick one of them or carry both.

The fix I am going with is to retype every placement field, getter and setter in both response classes to a single AdItem class in the com.belribex.lolicam package. ApiAdData's list becomes List<AdItem>. An alternative is to keep both types and add a converter, or to make one old class extend the other. Either way leaves two names for one idea, and callers still have to know which one they hold. Swapping the declared types is mechanical and keeps every field and accessor name as it is.

Keeping the names matters for parsing. The comment on the gifBox accessors warns that field-based mapping sees giftBox while accessor-based mapping sees gifBox. I am only changing types, so whatever mapping happens today happens against the same names. That field/accessor mismatch still needs a look on its own. Null behaviour stays as documented: every placement is null until set. The API list is still returned and stored as the same list object, not a copy, and is null rather than empty when unset. The one real risk is that AdItem has to carry every property both old classes carried, under the same JSON keys. Otherwise some ad fields will silently come back null after parsing. I need to check both old classes against it before switching.

Beyond these two files, every caller that reads a placement into an AdConfigInfo or ApiAdInfo variable, or passes one to a setter, has to move to AdItem. Generic uses of the list need the same update. After that, AdConfigInfo and ApiAdInfo are probably unused and can go, but I will search for remaining references before deleting them. Any parsing configuration, such as keep rules for model classes, probably needs AdItem added.

Tests should deserialize representative payloads for both responses and assert the following. Each placement comes back as an AdItem with its properties filled. An absent placement stays null. An absent list is null, not empty. getList returns the very list passed to setList. For the config response, one test should cover the gift box placement through getGifBox so the current naming behaviour is pinned, whichever mapping style the parser uses.